In the downloading list, each row's progress indicator runs an endlessly repeating sliding animation. That animation keeps running after the row's view leaves the window, for example when it scrolls off screen or the screen closes. This wastes work and may keep the view alive. The animation should stop when the view detaches and run again when it is reattached.

Right now the method in DownloadingAdapter builds an ObjectAnimator on ivProgress's translationX, with a 1200 ms duration, ValueAnimator.INFINITE repeats, a LinearInterpolator and a start delay of mAnimationCount * 1000, and then starts it. Nothing ever cancels it. An infinite animator keeps ticking and keeps a reference to its target, so detached progress views probably keep animating without end.

I'll tie the animator to the view's lifecycle with a View.OnAttachStateChangeListener on ivProgress. On detach I cancel the animator. On attach I start it only if it is not already started, so a view that is attached after the first start does not restart it. For the listener to reference the animator from the anonymous class, the local variable has to become final. One thing to check is whether this method runs again for recycled views; if so, listeners will probably pile up, and that needs a look. A test should confirm the animator stops on detach and runs again after reattach.